DataManager carries several pieces of redundant code: a temporary flag that only mirrors whether a music player exists, casts to int on expressions that are already int, a byte array declared as null and then allocated on the next line, and an array allocated and then thrown away. I want this noise removed without changing any behaviour, so the code is easier to read and review.

In playMusic, the local flag s is just player == null written as a ternary, and it is only read once, negated. Testing player != null directly says the same thing more plainly, and the comment about stopping an existing player belongs next to that check. In the byte-reading loop, tmp[0] & 0xff and tmp[i] << (8 * i) already have type int through Java's numeric promotion, so the (int) casts do nothing. I am leaving that arithmetic exactly as it is. In readImage, data can be declared and allocated in one statement.

In the score-sorting code, strTmp starts out as new String[2], but that array is probably replaced before it is ever read inside the swap loop. A bare declaration should be enough, and the compiler's definite-assignment check will tell me if some path reads it first. None of these edits should change output, so no new test is needed. Existing behaviour should hold: music restarts cleanly when a player already exists, and the top-five scores are written back in the same order.